The DIY jobs test exercises the text editing screen but never checks font selection. A test should open the font picker in the text activity, check how many fonts it offers, pick one, and confirm the preview text takes on that typeface. Otherwise regressions in font choice go unnoticed.

Today the test builds a TextActivity from the intent the parent activity started, then sets seekBar4 to 100, clicks btn_right and goes back. Nothing touches btn_font or the lv_fonts list, so whether fonts load and whether choosing one reaches the tv1 preview is unchecked. I'll click btn_font, grab the ListView, and assert it holds 46 entries. Robolectric does not lay out list rows on its own, so I'll ask the adapter for each row view myself and keep the last one. Then I'll call performItemClick with that row at position 45.

Checking the picked row against tv1 is better than comparing typefaces by name. The row view is built by the adapter, so its typeface is whatever the adapter assigned for that font. If tv1 reports the same typeface after the click, the selection flowed through. The assertion assumes the adapter sets each row's typeface, which probably needs a check. The fixed count of 46 ties the test to the current font set, so it will need updating whenever fonts are added or removed.